The one-minute score polling interval is hard-coded separately in each activity, written as 60000, 60000L, 60 * 1000 or 1 * 60 * 1000. Changing the refresh rate means finding every copy and hoping none is missed. It should be defined once and shared, so every screen stays consistent.

In DetailMatchActivity, runnableUpdateScore reposts itself with a literal 60000 after a poll while the device is online. onResume removes pending callbacks and posts again with that same literal. PlayMatchActivity, MatchesActivity and MainActivity schedule the same loop with their own spellings of one minute. The value is the same everywhere, but nothing ties the copies together. I'll put a single TIME_GET_SCORE constant on Utils and point every postDelayed call at it. A per-activity companion constant would just move the duplication around. Since Utils is already a shared helper, it's the natural home.

The constant has to be a Long of 60000 so the behaviour stays exactly the same. The remove-then-post order in onResume stays as it is, so repeated resumes still leave only one pending runnable. Two related literals get the same treatment: the page size of 15, and the "arg_match"-style extra keys. Those become Utils.NUMBER_LOAD_ITEM and an ARG_MATCH companion constant. The key constant must keep the value "arg_match" so any caller still using the string keeps working. That's worth checking across the project. A test should pin TIME_GET_SCORE to 60000 ms.